ImageUploadThread downloads an image from a URL and saves it as a JPEG, but it never closes the input stream or releases the HTTP connection. Whether the download succeeds or fails, each run leaves an open stream and socket behind. Repeated uploads could leak connections and file handles. These resources should always be released once the download is finished.

In run(), the URLConnection and InputStream are local variables inside the try block. The stream goes into BitmapFactory.decodeStream, the bitmap is saved with ImageCompressor.saveJpeg, and any exception is only logged. Nothing closes the stream or disconnects the connection, so both stay open after a normal run and after a failure. The thread then moves on to the ConnectionManager upload no matter what happened.

I'll move both variables above the try so they are in scope for a finally block. In that block I close the stream only if it is non-null, because openConnection or getInputStream can throw before it is assigned. I swallow the IOException from close so cleanup can't hide the original outcome. Only HttpURLConnection has disconnect(), so I check the type first instead of casting blindly; a plain URLConnection gets no disconnect. I'm keeping a finally block rather than try-with-resources because the connection isn't Closeable and this stays valid at older Android language levels. The logging and the upload step that follows stay as they are. A test should confirm the stream is closed and the connection disconnected after both a successful decode and a thrown exception.